The adapter behind the earned badges screen has a name, BadgeAdapter2, that says nothing about what it does, and a few files alias BaseInputView as BaseInputView2. Both make the code harder to read. The names should say what they mean, with no change in behaviour.

EarnedBadgesFragment creates its adapter lazily as a BadgeAdapter2. That class extends TextRowsAdapter<String>. Its submitList takes badges grouped by a nullable group name, turns each group into a row with the group's name (or an empty string), and then adds one indented row per badge name. So it is a grouped badge list, and GroupedBadgeAdapter says that; the "2" suffix says nothing. The doc comment on the class already describes this grouped layout.

This is a pure rename. The class moves, the import and the lazy field type in the fragment follow it, and the submitList signature stays the same. The BaseInputView2 alias in AddressFieldsContainer and RegisterNewFragment is the same kind of noise, so I drop the alias and use BaseInputView directly. I still need to search the project for any other reference to BadgeAdapter2 or the alias. No new test is needed beyond a compile. An existing test of the grouped rows, if there is one, should only need its type name updated.